The income split-deposit consumers hold their captured values in fields named items, firstText, firstAmount through fifthAmount and secondText. Nothing in those names says which value is the payee, the conversion rate or the currency amount. The edit consumer is the worst case: its constructor takes one amount last but stores it first, so a swapped argument goes unnoticed. The captured values should carry names that say what they mean. Behaviour must not change, and the edit consumer should read the same way as its create and scheduled-income siblings.

Today IncomeEditSplitDepositConsumer holds a view controller, an ArrayList, two Strings, five Doubles and a third String. Its constructor takes them in the order items, firstText, the four numbered amounts, secondText, thirdText, and then fifthAmount last. The field declarations list fifthAmount first, and the constructor's own Javadoc warns about that order. accept forwards everything except thirdText to IncomeTransactionVC.editSplitDepositTransaction. fifthAmount goes just before the ObdeTraManager cast from the emitted item. The positional names make it very hard to check that each value reaches the right parameter, especially with four Doubles in a row.

I am renaming the fields and constructor parameters to selectedAccounts, payee, conversionRate, fromAmount, toAmount, otherAmount, baseCurrency and amountInCurrency. These probably match what editSplitDepositTransaction expects in each position. I use the same names as in IncomeCreateSplitDepositsConsumer, whose argument list to its static method has the same shape. That way the two split consumers can be compared line by line. I considered reordering the constructor so that amountInCurrency sits with the other amounts. I decided against it because callers build this consumer positionally, and a reorder with no compile error is exactly the mistake the Javadoc warns about. Renaming alone keeps every call site valid and the behaviour identical. I update the Javadoc so it names amountInCurrency.

I keep thirdText as it is because I cannot tell what it holds. It is still stored and still not forwarded in accept. Whether that is intended needs a separate look at editSplitDepositTransaction and its callers, rather than a guess folded into a rename. The scheduled-income create and update consumers get the same treatment: number becomes repeatTimeUnit and text becomes payee, with their comments adjusted.

The rename changes no types or positions, so a test should pin down the forwarding order. It can build the edit consumer with distinct values in every slot, call accept with an ObdeTraManager, and check that editSplitDepositTransaction receives each value in the expected position. It should also check that amountInCurrency arrives right before the manager. A non-ObdeTraManager item should still fail with ClassCastException.